Opening a past conversation by id from the menu only reconnects to its last answer; the chat page shows none of the earlier turns. The page should draw the conversation's past exchanges and let the next message continue it under its last answer.

Today, opening a conversation by id ends by calling reloadConversation, which reconnects to the stream and sets lastResponseId. No earlier messages are drawn. I plan to have the open path run ReloadConversation against the controller. That routine reads names that ChatState and ChatMessage lack. It needs the extraFlag, firstFlag and scrollToBottomByDefault preferences, a flag for an answer in flight that is being reconnected, and a conversationSummary. It also reads userMessage and agent on a message. I add these as plain fields with defaults, which nothing draws. The two accessors just point at userTurn and feedbackChannel, so I don't have to rename the fields used everywhere.

The controller side also has to change. The reload needs to reach state, api, preferences, flags, handleResult and eventChannel, so those become internal. After the reload, it takes the last feedbackChannel id and sets lastResponseId on api and on the state. The edge case is a conversation with no answer yet: then lastResponseId stays unset. The test should open the conversation by id and confirm four things: "You said: Hello there" is drawn, the conversation id matches, the messages hold only "Hello there", and lastResponseId matches. A follow-up sent afterwards should get that answer id as its parentResponseId.